The paged history list misbehaves in several ways. Scrolling to the bottom again while a page request is still running can start a duplicate load. A failed "load more" request skips that page on the next attempt. A pull-to-refresh that returns no rows leaves the old rows on screen. After a successful delete, the user can see "删除成功" and then a failure message anyway, either because no row matches or because a row has a missing order id. The list should page reliably, show exactly what the server returns, and report each delete once, correctly.

The scroll listener calls loadData with page incremented when scrolling stops on the last index, hasMore is true and refreshLayout is not refreshing. Being "not refreshing" does not mean no request is in flight. The comment I am writing relies on loadData disabling refreshLayout until its reply comes back, so I should check that before depending on it. If it holds, also requiring refreshLayout.isEnabled() is the cheapest guard against a second page++ while a load is pending. It reuses existing state and needs no new loading flag. A separate boolean would work too, but it would have to be reset on every success and failure path, and that is easy to get wrong.

In the failure callback, when rows already exist, the code only hides netHintView and shows a toast. page has already been incremented, so the next scroll asks for the page after the missing one. I decrement page there, but only when it is above 1, so it never drops below the first page. In the empty-list branch page is probably already 1 or gets reset by a refresh, so I leave it alone.

On success, the clear for page 1 runs only when the response has rows. A refresh that returns nothing therefore falls into the branch for "no new rows but old rows exist" and keeps showing stale data. I am moving the clear, plus a notifyDataSetChanged, ahead of the size check so that page 1 always replaces the rows. With that, an empty first page sees an empty local list and goes to whatever empty-state handling follows. I still need to confirm that branch shows the right view.

In the delete callback, after "删除成功" the loop removes the matching row and returns. If nothing matches, control falls through to the failure toast. A null getOrder_id() throws, is caught, and is also reported as a failed delete, even though the server accepted it. I am comparing null-safely and returning after the loop, so a successful delete never produces a failure toast. Tests should pin down four things: no second request fires while one is pending, a failed page 2 is requested again as page 2, an empty refresh clears the list, and a delete with no matching row (or a null id) shows only the success toast.